The sign-up form's two password error flags, passwordState and confirmPasswordState, have vague names. Neither says what a false value means: an invalid password, or a confirmation that doesn't match. Anyone wiring the form has to guess or trace every use. The flags should have names that say what each one signals.

Today SignUpViewModel exposes passwordState and confirmPasswordState as MutableLiveData<Boolean>. A single comment says that false shows a password or confirmation error. In SignUpFragment, passwordState is set to false when the password is empty. confirmPasswordState is set to false both when the confirmation is empty and when it differs from the password, and in those cases messageId is R.string.password_confirm_warning. So the second flag really signals "passwords don't match". I'll rename them passwordValid and passwordMatch and rewrite the comment so each name carries its meaning. Keeping the old names and only adding comments would leave callers guessing.

The types and initial values stay as they are. Only the names change, so the fragment's setValue calls need updating. Layouts or data-binding expressions probably reference these fields too and still need a look, since a missed reference would only fail at build time. A test should check that an empty password sets passwordValid to false, and that an empty or mismatched confirmation sets passwordMatch to false.